The picker's selection handler and its open routine are harder to read than they need to be. There is a misspelled local list, an intermediate variable used only once, and a needlessly qualified outer-class reference. Tidy this code so it reads cleanly, with no change in behaviour.

In the selection handler, multiple mode builds a list named `valies`, assigns it to `value`, and fills it with each `PickerValue`'s `getValue()`. Single mode pulls `values.get(0)` into a local `pickerValue` only to call `getValue()` on it once. In `showPicker`, the callback is registered with `PickerView.this` even though the method belongs to `PickerView` itself, so plain `this` refers to the same object. None of this is wrong, but the typo and the redundant forms make readers stop and wonder whether something subtle is going on.

I'll rename the list to `valueList`, inline the single-mode lookup, and pass `this` to `register`. These are pure refactors. The list is still the object assigned to `value` and appended to afterwards. Single mode still reads only the first element, so behaviour on an empty list is unchanged. The same instance is still registered each time the picker opens. Nothing outside this file should need to change. Existing tests covering single and multiple selection should pass untouched.